The USB tether address of the desk phone can be set as a preference, and the USB connect and login screens honour it. The NFC send path still targets a fixed address. Users with a different tether address therefore get NFC call-move requests sent to the wrong host. Every path should use the configured address.

Today the send thread in NFCCheckActivity$SendUdpThread resolves its second target with InetAddress.getByName on the literal "192.168.42.217". The same literal is also compared against the selected network IP in NFCCheckActivity and EasyConnActivity, and EasyConnActivity sends to it as well. The connect screen has a package-private getTetherIp in ConnectUsbActivity that reads the "usb_tether_ip" preference and falls back to that same address. I can't reach it from the NFC or netservice-side code without widening a connection-screen class. So I'm moving the lookup into NetUtil, which sits in a package all these callers can use, and deleting the copy in ConnectUsbActivity.

In this thread the only change is swapping the literal for NetUtil.getTetherIp() and importing NetUtil. The call runs inside the existing uIp null check, and the message contents stay the same. The other callers change alongside it, including LoginUsbInfoActivity. A test should check that with the preference unset the default address is used, and that with it set both the send target and the equality checks follow the configured value.